The test screen guards its web view with null checks in some places but dereferences it directly in others, which is inconsistent and misleading about whether the view can ever be missing. The setup code should treat the web view uniformly, with no dead defensive branches.

Right now the JavaScript bridge registration under the name "Android" and the `loadUrl(pageUrl)` call are each wrapped in `if (webView != null)`. The very next statement after the bridge registration, though, calls `webView.getViewTreeObserver()` to attach the `KeyboardPaddingListener` with no check at all. So if `webView` were ever null, the activity would already fail there; the guards protect nothing and only suggest a nullable view that the rest of the method does not honour. The view is probably bound from the layout before this point, but that still needs a quick look to confirm.

I prefer removing the guards over adding more of them, since guarding every use would hide a broken layout rather than surface it. The outer `pageUrl != null` check is real logic and stays. The only behavioural shift is that a null view would fail one statement earlier. A test should confirm the bridge is registered and the URL loads when `pageUrl` is set, and that nothing loads when it is null.